In FactoryDispatcher, case 11 sends okhttp's degraded ping (payload 2) through a hand-kept ConnectionController type. It reaches into that type's writer and abort itself, apart from the real HTTP/2 connection. The ping should instead go through okhttp's own connection. That way the send and the failure handling stay consistent with the library and this duplicate code can go.

Today case 11 casts the target to ConnectionController and calls writer.sendPing(2, 0, false) directly. Only an IOException is caught, and it leads to abort(2, 2, e). Any other exception is rethrown from getData with the controller left as it was. This is a private copy of behaviour that okhttp's Http2Connection already exposes publicly. The same thing is happening elsewhere: ClosureTask.applySettings is dropping its hand-merged settings in favour of the library's applyAndAckSettings. I would rather not keep a parallel copy that can drift from the real connection.

So I cast the target to okhttp3.internal.http2.Http2Connection and call writePing(false, 2, 0). My understanding is that it writes the ping and, on an IOException, fails the connection much as the copied abort did. That mapping of arguments and failure handling is what I still need to check. The method still yields UnitValue.INSTANCE.

Whatever fills this slot has to be a real Http2Connection now, so its producers need checking. A test should pin down two things. First, that case 11 writes a ping with payload 2 and 0. Second, that a writer IOException fails the connection instead of escaping from getData.